When a shake finds a nearby user, the result card stays blank. The portrait image, gender icon and say-hi text never appear, and the error image is toggled on and then straight off. The found user's portrait, gender icon and greeting prompt should be visible.

In the branch where nearby.getUsers() is non-null, the code loads the portrait into mResulImg, then sets mErrorImg to VISIBLE and immediately to GONE. The first call is a typo: it was meant for mResulImg. Because of it, the result image is never made visible, so the loaded portrait stays hidden. seximg and sayhitext are never made visible on this path either, although seximg gets its female or male drawable right after. These views probably start hidden in the layout or get hidden by an earlier failed shake, so they must be shown explicitly.

The fix is to make mResulImg visible instead of touching mErrorImg twice, keep hiding mErrorImg, and show seximg and sayhitext alongside the name. I still need to check that the no-user or error path hides these views again, so a failed shake after a success doesn't leave stale content. A test should check that on a successful result all three views are visible and the error image is gone.